When uploading local bookmarks fails partway through a sync, the fetch that follows still takes the server's list as the truth. It wipes the local bookmarks table and replaces it with the remote entries. Any bookmark that never reached the server is then lost for good. If a create in the same run did not finish, the local bookmarks should be kept as they are.

Today the fetch callback looks only at the remote "data" array. When that array is missing or empty it keeps the local table. Otherwise it deletes every local row with a null selection and inserts the non-deleted remote entries. The create path has a failure branch that ends up calling createDone(context, bookmarks.size()) when an upload does not succeed. Nothing records that failure, so the fetch cannot tell a clean upload from a partial one, and it replaces rows the server never received. I'll add a volatile boolean field set to true in that failure branch just before createDone. The fetch callback checks it first and skips the delete/insert with a debug log, the same way the empty-list case does. Volatile fits because the flag is written and read in webservice callbacks that may run on different threads.

One edge case is that the flag is never reset. Its scope is effectively one BookmarkSyncer instance, so I need to check whether an instance is reused across syncs. If it is, one failure would block every later fetch. The Javadoc should also mention the new skip condition. A test should simulate a failed create followed by a fetch that returns entries and assert that the local rows survive. A second test should assert that a successful create still lets the server list replace the table.